In the auto-timer editor, the two text fields that hold the date span have names that say the opposite of what they hold: the one called "to" holds the start date and the one called "from" holds the end date. A comment above them has to explain the swap, and every place that reads or writes them is easy to get backwards. I want the fields named plainly for the start and end dates, so that the date picker flow reads correctly. Nothing the user sees should change: the same dates, presets, clearing and unlimited options as today.

The editor base class keeps two public strings, dateTo and dateFrom, as weekday-format text for the span, with empty meaning not set. The doc comment admits that dateTo holds the start and dateFrom the end. The code follows that: updateDateView fills dateFrom from getEndTime2 and dateTo from getStartTime2. onDateChosen with target 1 stores the picked start in dateTo and then opens the end picker, preset from dateFrom. Target 2 stores the end in dateFrom and parses both back into the entry. So the behaviour is consistent; only the names are inverted, and the comments exist mainly to warn about that.

The fix is a rename to startDateText and endDateText. I could instead swap the meanings and keep the old names, so dateFrom is the start and dateTo the end. That would touch the same lines, but it is riskier. A reader who remembers the old meaning would misread it, and any missed spot would silently flip start and end instead of failing to compile. New names make every stale reference a compile error. I also add "Text" because these are formatted strings beside the entry's real Date values, and that difference matters where they are parsed back.

I am keeping behaviour exactly as it is, including the odd parts. In onDateSelectionChanged with target 2, the end text is cleared and the start is re-parsed from the start text. If that parse fails, the entry keeps both old dates. In the target 2 branch of onDateChosen, the end is written with setEndDate before the start is parsed, so a failed start parse leaves the new end with the old start. The comments that name the fields need their wording updated to the new names; their meaning does not change. The remove-datespan button and onDateCleared with target 1 still blank both strings and both entry times.

Because the fields are public, other classes reach into them. RemoveEntryClickListener presets the start picker (tag "1") from what is now startDateText, and it has to switch to the new name. Its comment calls that value the editor's end date text. The rename makes that comment plainly wrong, and it probably needs a look separately. Subclasses of this fragment and any other readers of dateTo or dateFrom also still need a search. The compiler will catch them, but only in code that is built together with this class.

The edge cases stay as they were. A null or empty end text means the end picker opens without a preset, and the same holds for the start text in the listener. The unlimited negative label is offered only when allowsUnlimited says so. Clearing from the start picker removes both dates. None of these conditions change, only the identifiers inside them.

A test should pin down the behaviour the rename must not move. After updateDateView, startDateText should match the entry's start time and endDateText its end time. Choosing a start and then an end should write those dates to the entry in the right slots. The end picker should be preset from the previous end text, and the start picker from the start text. Clearing the end picker should keep the start and drop the end, and clearing the start picker should empty both.